The raw-query method on the plan-header DAO is named `allPlanHeader2`, which misleads readers. Despite its name it runs whatever query it is given, including filtered ones by delivery id. It should carry a name that says it selects plan headers. Behaviour must not change.

`PlanHeaderDao.allPlanHeader2` is a `@RawQuery` that takes any `SupportSQLiteQuery` and returns `Maybe<List<PlanHeader>>`. In `Sync` one caller passes a query filtered by `delivery_id = ?`, and another orders all headers by `count_plan desc`. So "all" is wrong for at least one use, and the "2" suffix means nothing. I rename it to `selectPlanHeader`. That describes what it does without implying a filter or an ordering, and it still fits both the `Sync` calls and the one in `LoaderBgDownload.getHeaderFromDB`. I leave the signature, the return type and the query-building code alone, so behaviour stays identical.

The rename has to reach every caller: both `Sync` methods, `LoaderBgDownload`, and the generated `PlanHeaderDao_Impl` override. The implementation class probably gets regenerated by Room on the next build. Still, any other callers need a search across the project, because a missed call site shows up as a compile error. No new behaviour means no new test. The existing tests for the header consumers just need to compile and pass against the new name.